The EffectView field that holds an element's ElementType is named blendMode. That name is misleading: it reads like a compositing setting, yet the field stores the element type parsed from the "type" attribute. Renaming it to match its meaning would make the rendering and filtering code readable.

Today EffectView declares `public ElementType blendMode` and defaults it to ElementType.UNKNOWN. Scene fills it from the node's "type" attribute. ElementRenderer then reads it in three places: renderElements checks it against typeFilter, drawIfListed checks it against typeList, and the paused-element gathering checks it against the paused set. None of these uses has anything to do with blending, so anyone reading the filter logic would think it keys on a blend setting. I'm renaming the field to `type` rather than adding a getter or a second field, because it's a plain public field. A rename keeps behaviour identical and leaves no dual source of truth.

Because the field is public, every access has to move together. That means EffectView's declaration and its initializer, Scene's parsing, the three ElementRenderer checks, and the helper in NodeTreeTest that sets the type on a test node. I still need to search the project for any other `blendMode` references, since a miss would be a compile error. The existing NodeTreeTest should keep passing once its helper sets `type`, which pins down that filtering by type behaves the same as before.